In OrdersTest, four tests open the same way before they get to the behaviour they check. Each one signs in as the member or the family, launches to the main screen, and opens the order list from the matching menu counter. The counter has to be picked by hand to fit the role, num_order for the member and num_book for the family. This repetition is noise, and nothing stops a test from pairing a role with the wrong counter. I want each of these tests to open its order list in one short, readable step, with the counter fixed by the role.

Today `theMembersListsByTabAndAnOrdersDetail`, `theFamilyRefusesWithAReasonAndAccepts`, `theFamilyChangesThePriceAndTheDetailShowsIt` and `theMemberCancelsConfirmsTheEndAndDeletes` all run the same steps. Each calls `signIn` with MEMBER or FAMILY, calls `launchToMain()` into a local `main`, and then calls `orders(main, fam, counterId)`. The counter id always follows from the boolean: `R.id.num_order` when `fam` is false and `R.id.num_book` when it is true. Once `main` has been passed to `orders`, none of these tests uses it again. So the boolean and the counter carry the same information and can drift apart.

I'll add a private overload `orders(String loginName, boolean fam)`. It signs in, launches, and hands off to the existing three-argument `orders`, choosing `num_book` or `num_order` from `fam`. I'm keeping the three-argument method instead of folding it into the new one, because it stays a general entry point that takes any counter id, and other tests may still call it. I'm also not deriving `fam` from the login name. The tests use constants, and an explicit flag is clearer than comparing strings. Because Java resolves overloads by parameter types, `(String, boolean)` cannot clash with `(MainActivity, boolean, int)`. Its javadoc should say which counter each role uses.

Each of the four tests then starts with a single `orders(MEMBER, false)` or `orders(FAMILY, true)` call, and their assertions stay exactly as they are. This is a pure refactor, so the measure of success is that the same four tests pass with the same expectations. The member list should still show "100008", "100005", "100004", "100003", "100002" and "100001" on tab 0, and the family's row should still offer "联系", "拒绝", "接受". No new test is needed. I should still check the rest of the class for other places that follow the same pattern and could use the overload.